The channel pane's slide follower wakes up on every frame forever, even when the slide is already at its target and nothing is changing. That wastes frame work and power while idle. It should settle at the target step and only react again when the target actually changes.

Right now `followSlide` runs an endless loop. Each pass it reads `target.get()`, compares it to the current `offset.value`, and either calls `animateTo` with the 230 ms linear `TweenSpec` or, when they match, parks for one frame with an empty `withFrameNanos`. So in the steady state it schedules a frame callback every frame just to re-read a counter. The cause is polling: there is nothing that waits for the target to change. I'd rather observe the counter's snapshot state with `SnapshotFlows.snapshotFlow` and `collect` it. That suspends until the value changes, and it does the initial move once on the first emission. Keeping the explicit loop with a smarter wait would mean rebuilding that observation by hand.

There are a few edge cases. The first emission happens even when the offset already equals the goal. `animateTo` to the current value should be harmless there, but that is worth a check. `collect` runs each `animateTo` to completion. Changes during a tween are probably conflated, so the latest target is picked up afterwards, which matches today's behaviour of finishing the running animation first. The emitted value is cast to `Int`, so `target.get()` presumably returns an Int. A test should pin down that changing the counter animates the offset to the new step, and that an idle pane requests no further frames.